The preferences-backed session store builds its data store and its migration from the old shared-preferences file through hand-assembled internals with unclear names. Nobody can read or trust that code. It should use the standard DataStore preferences API so the migration and corruption handling behave as the library defines.

Today SessionStore builds its store through f8.a(...).a(context, ...), which is typed as w0.h_2. ActionDispatcher kind 1 returns a single migration that it assembles from y0.c, a MigrationCheck(z0.m_2.a, null, 5) predicate and a z0.l_2 migrate function. Kind 7 edits preferences through opaque calls: a() for the map, e() to set and d() to remove. Kind 10 casts to w0.b_2 for the corruption exception. I plan to switch to preferencesDataStore with produceMigrations and use SharedPreferencesMigration(context, name) as the one migration. I am not reimplementing the "should run" predicate, because the library's migration already decides whether to run. Kind 7 becomes asMap(), indexed set and remove. Kind 10 casts to CorruptionException. updateData no longer needs the unused A0.c cast.

Once MigrationCheck is no longer imported here, the unit test that exercised it in StoreTest can go along with its import. The remaining StoreTest tests, like the existing TileServiceCoroutine read test, should still pass against the new DataStore<Preferences> type. Any other users of MigrationCheck still need a look before the class itself can be dropped.